The sup-list view binding calls a `findChildViewById` helper imported from a Kotlin collections package, with the id and root view swapped relative to the standard AndroidX ViewBindings helper. It should use the AndroidX lookup like the other layout bindings, so it compiles and resolves its views consistently.

Right now ActivitySupListBinding imports ViewBindings from kotlin.collections and calls findChildViewById(id, rootView) for ed_search, rv_list and top. That package is the wrong home for a view-lookup helper. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second, so the fix means both correcting the import and swapping the arguments at each call. I don't want to keep a shim that preserves the old id-first order. The other layout bindings I'm updating (shoppe manage, select shoppe, select operator, store list and others) all move to the AndroidX helper with rootView first, so this class should match them.

The missingId block stays as it is. id is set before each lookup, and the first null breaks out, so the exception still names the first missing view in the order ed_search, rv_list, top. A test should bind a layout with all three views and check the fields are non-null. It should also drop each view in turn and confirm the reported id is the first missing one.